When the server finishes preparing the icebreaker messages it suggests for an account, the client is not notified through the comet connection. It has to poll, or the suggestions are never seen. Screens should be able to observe a stream of these completion events for the current account so the suggestions appear as soon as they are ready.

CometLiveDataProvider already exposes per-channel LiveData streams, such as the chat typing events from provideChatMessageTypingLiveData. They all go through provideLiveData or similar helpers, with a ChannelDataProcessAlgorithm and a stored cursor that acts as both the subscribe position and the RESTRICT_ALL baseline. Nothing listens on the account's icebreaker channel, so an IIcebreakerCompleteEvent never reaches the UI. I'm adding getIcebreakerCompleteEvents to the CometChannelDataProvider interface and implementing it in this provider by reusing provideLiveData. I take the channel name from cometChannelNameProvider.icebreakerCompleteChannelName() and pass RESTRICT_ALL, so data already seen at the stored cursor is not replayed. I'm not building a separate subscription path, because that would duplicate the cursor handling.

The third argument, true, has to match what the helper's other callers mean by it. I still need to check that. Other things to check: the channel-name provider needs the new method, and the event type must be parsed from the channel payload. Every implementation of the interface must also override the new method, including the fake in CometLiveDataBinderTest, which can just return an empty MutableLiveData. A test should confirm that an event on the icebreaker channel is delivered once and is not re-emitted after resubscribing at the stored cursor.